Each post screen declares its own back button, title text and send button, and handles the back click itself. This title-bar code is copied across every posting screen. It should live in one shared place, so the screens stay consistent and are easier to maintain.

PostAct binds back, titleName and send through @BindView, with click = true on back and send. Its widgetClick has a case for R.id.back that calls finish(). ShareFishpointPostAct repeats the same three fields and the same back case. Both already extend BasePostAct, which holds the shared image-picking and posting logic. The title bar is the obvious next thing that belongs there. So I move the three bindings into BasePostAct and give it a widgetClick that finishes on R.id.back. titleName becomes protected so subclasses can still set the text, if they do.

In PostAct I delete the fields and the back case and call super.widgetClick(v) first. The remaining switch then handles only the screen's own ids, such as categroyName. I still need to check two things. The send button must still reach the subclass's switch, if it had a case there. Any other BasePostAct subclass must now call super as well.

A test should confirm three things. Back still closes PostAct. The category button still launches GetCategroyAct. The title still shows.